The company UI tests are brittle. They click, pause for a fixed number of milliseconds, then assert once on what the screen shows. On a slower machine, or when the fake server answers late, the assertion runs before the text appears and the test fails. On a fast machine the pauses are just wasted time.

Each test also starts the app from scratch, and the tests should instead run against the app task that is already up.

Every check should wait for the expected state and fail only when that state never arrives. Assertions must still be correct when data left by earlier tests is present.

Most steps in CompanyTest follow one pattern: act, call AppDriver.run with a fixed delay (100, 300, 500, once 2000), then assert once on AppDriver.texts of a decor view or on a flag such as isFinishing. The delay is a guess at how long the fake server, the audit timer (api.auditDelay) and the main looper need. If the guess is short, the test fails. If it is long, time is wasted. The class already has until(...) and settle() helpers, and some steps use them, so the fix is to use them everywhere.

My rule is this. When a step waits for one specific visible outcome, such as a toast text, the audit banner, "查看企业凭证", or add.isFinishing(), I turn the assertion itself into the until condition. That way it passes as soon as the state appears and fails only if it never does. When a step only needs the screen to finish loading before several separate checks, I use settle(). That covers opening CompanyInfoActivity before checking its text, saving the website before reading c.homeUrl, and opening WelfareLableActivity or PositionLableActivity before clicking labels. I don't want to add more sleeps or make them longer. That only moves the flakiness somewhere else and slows the suite.

Order matters in the re-audit flow. Before, the test checked c.address and c.companyStatus first and the "审核将在1个工作日内完成" text afterwards. Now I wait on that text first, because it shows the submit round trip has finished. The store fields are then asserted after it. The closing check after cancelling the alert becomes a single until.

setUp changes from AppDriver.freshApp() to AppDriver.showRunningTask(). I haven't traced what that method does, so I will check it. It probably brings the already-running task forward instead of rebuilding app state, which means data from other tests, and other test classes, can still be there. TalentTest gets the same setUp change. One assertion depends on this directly: the exact list of labels in PositionLableActivity. That list includes labels used by earlier positions of the same kind, so other tests can add to it. I will pin only what is stable. The first four entries must be "职位标签", "已选标签", "推荐标签", "Java". The rest must contain "PHP", "Python", "C/C++" and "Go", with extra entries allowed. The later click on "Java" and "Go" and the final joined texts of the add-position form are not affected, because they depend only on what this test selects.

There are edge cases I need to watch. until has to evaluate its lambda over and over, so the lambdas must read the live view each time and not a captured snapshot. The `auditing` and `info` activity locals are captured, and they are effectively final, so that works. If a condition can already be true from earlier state, polling could pass too early. The audit banner and the success toasts are new after each action, so I think the conditions I chose are distinctive enough. For the work-hours screen, I replace a single containsAll check with until as well, because the "修改成功" toast may arrive after c.edTime is written.

The tests still need to pin down the same things as before: the submitted company fields, the gating message while the audit is pending, the pass dialog and the info screen, saving the website without an audit, re-audit on address change, the job fields stored after posting, the add screen finishing, the admin-delete refusal, and the work-hours round trip. What changes is the timing. Each check now waits for its state instead of a fixed number of milliseconds.